Removing a track from the play queue does not save correctly. The saved state can still contain the removed track in the unshuffled order, and if the shuffled queue ends up empty, nothing is saved at all. After a removal, the saved queue should reflect the track being gone from both the shuffled and unshuffled lists, in every case.

Right now removeTrack strips matching ids from unshuffledQueue first. Then, only if queue has entries, it removes them from queue, re-seats the current track with playAt, and calls persistQueue inside that branch. The comment says a current track that stays is found again by id, since removing earlier entries shifts it down. The bigger issue is the placement: when queue is empty, nothing gets persisted, and the unshuffled list change is lost on restore.

I will move the unshuffledQueue cleanup after the queue handling and call persistQueue("", queue) once, unconditionally, at the end. At that point both lists have already lost the track. I'm keeping the case-insensitive matching and the iterator removal as they are. I'm not adding a second save inside the branch, because that would write an intermediate state. A test should remove a track while shuffled, reload the persisted state, and check the id is absent from both lists. It should also cover removing from an empty queue with a non-null unshuffledQueue.